The moment publish migration still builds its old download folder path with the common FileUtils helper. The rest of the download code is moving to a single path-joining utility. This file should build the same "download" path under the app's external directory the same way, so that path building stays consistent across modules.

In MomentPublishManager, once external storage permission is granted, the copy step builds root by calling FileUtils.join with StorageDirs.getAppExternalDir().absolutePath and "download". It then wraps root in a File and stops early when that folder is missing, is not a directory, or has no entries. Other download code, such as DownloadHelper, is switching its directory building from FileUtils.appendPath to PathUtils.joinPath in app.file2. Keeping a different joiner here leaves two ways of building the same kind of path. I will import app.file2.PathUtils and call PathUtils.joinPath with the same two arguments. I am not adding a second local helper.

The real risk is a change in the string. If joinPath adds or drops the separator, or handles a trailing slash differently from FileUtils.join, File(root) could point somewhere else, and the exists, isDirectory and list checks would quietly skip the migration. I still need to check joinPath's behaviour. A test should assert that the result is exactly the external dir path plus a separator plus "download", with no double slash.